On the request screen, an error shows its toast over and over: every recomposition that still sees the same failure raises it again. Booking-ID and monthly-status updates are also handled more than once. Each time the fragment becomes visible, a fresh set of observers is added, and those observers outlive the fragment's view until the activity ends. The error message should appear once per failure, and each update should be processed once.

In the Compose block of RequestFragment, the Failure branch calls Toast.makeText directly in the composable body. Composition can run many times for the same screenErrorFlow value, and each run that lands in the Failure branch shows another toast. That is a side effect in the wrong place. I'll move it into a LaunchedEffect keyed on screenErrorFlow. The toast then fires when a new Failure value enters composition, not on every recomposition. Since the branch is only composed while the state is a Failure, switching to another state and back to a new Failure should raise the toast again. That is the behaviour I want.

The observer problem has two causes that compound. observeViewModel is called inside the visibility callback, so each time the fragment becomes visible it adds more observers to bookingId and monthBookingIdLiveData. Those observers use requireActivity() as their lifecycle owner, so none of them is removed until the activity is destroyed. offersViewModel.updateBookingIds and updateOffersStatus therefore run once per accumulated observer.

The fix is to register once in onViewCreated and observe with viewLifecycleOwner. The observers are then removed when the view is destroyed, and the next onViewCreated registers fresh ones. I'm not keeping the activity owner and simply guarding against repeat calls, because that would still leak observers across view recreation. One thing I still need to check is whether loadOffers or the visibility path depends on the observers being re-attached after a visibility change. LiveData redelivers the latest value to a new active observer, so I think this is fine. A test should pin down a single toast per failure, and exactly one updateBookingIds call per emission after the fragment is shown and hidden several times.